The login and registration screens call shared helpers under several names for the same job. Logging uses d, i and v. Finishing a screen goes through removeActivity in some places and finishActivity in others. Navigation, fast-click checks and dp conversion are in the same state. Some debug messages name methods that no longer exist (checkTimeLock, myThread, setPinFocusState), and the "type" entry value goes by three different field names. I'd like one name per helper and accurate log text, so the code is easier to read and to search. Behaviour should stay exactly the same.

LandingActivity reads an entry type from the "type" intent extra, defaulting to 0. It passes that value on to RegisterActivity, and after a successful login it either opens HomeActivity or just closes. Along the way it mixes helper names. Logging goes through LogUtils.d, LogUtils.i and LogUtils.v. Screens are closed with WebHomeApplication.removeActivity, even though RegisterActivity and RegisterGuideActivity already close themselves with finishActivity. Navigation uses ActivityNavigator.startActivity. Click debouncing is called isFastClick in two files and isFastDoubleClickOn in another, while isFastDoubleClick is already in use for the no-argument form.

The log text has drifted from the code. checkLockExpired logs "checkTimeLock().", startLockTimer logs "myThread()." and canAttemptLogin logs "setPinFocusState().". Anyone grepping a log for the method name finds nothing. The same entry-type value is called entryType in LandingActivity, landingType in RegisterActivity and infoType in SupplementaryInformationActivity. RegisterActivity's field is written into the same "type" extra that LandingActivity reads, so one name across all of them makes that round trip easy to follow.

I'm going to settle each family on one name instead of adding aliases or wrappers that keep both names. Aliases would keep the ambiguity alive, and this is a straight rename. The names I choose are debug and log for LogUtils, finishActivity for closing a screen, start for ActivityNavigator, isFastDoubleClick with a view id for per-view debouncing, and dp2px for DensityUtil. The helper classes probably need matching renames in their own files, and every caller outside the screens I'm touching needs a look so the project still compiles. LogUtils.v stays as it is, because the verbose calls already share one name.

I'll also drop some noise that costs nothing to remove. The (Context) casts on activity passed to NetworkUtils.isNetworkAvailable look redundant, and once they're gone the Context import is unused. The view casts in bindViews can go too, probably because findViewById is generic at the SDK level the project builds against. I'll confirm that before relying on it. A few single-use locals can be inlined: the Intent in readIntentType, and the UserInfo and isNetOk locals in RegisterActivity. I'll rename intent2 to registerIntent and the lambda parameter view1 to itemView, which helps most where view1 sat beside an outer view. None of this should change what runs.

The risk is a rename that isn't purely mechanical. I need to check that removeActivity and finishActivity really do the same thing, since LandingActivity will now go through the latter in four places. If removeActivity only dropped the screen from a list without finishing it, LandingActivity would now actually close in those spots. That would be a behaviour change to catch. The same check applies to isFastClick and isFastDoubleClickOn against isFastDoubleClick: the window and the per-id keying have to match, or RegisterGuideActivity's programmatic onClick(customerServiceButton) for loginEntryType 4 could be dropped more or less often than before. While I'm in that comment, it wrongly calls loginEntryType a "count", so I'll correct it to say entry type.

For tests, I'll pin down that "type" still defaults to 0 in all three screens. The value LandingActivity reads should reach RegisterActivity and come back unchanged. An entryType of 0 should still lead to HomeActivity after login, while other values should only close the screen. The lock logic in checkLockExpired should be untouched: the unlock time reread on each tick, and the same comparison of systemTime against lockUntil and of tryAgain <= 0. A build check confirms no caller still uses the old helper names.